When a user types into a text field and then presses a button without leaving the field first, the button's action needs to see the newly typed value. Today nothing in the action-rules tests covers this. We want a test that fixes the behaviour.

The action-rules test class covers message boxes holding the remaining actions, inline subpages and deferred timer ticks. It has nothing for a press that arrives while a text field still has focus with an uncommitted value. Probably the runtime commits the typed value when focus leaves the field and queues the button action behind that commit. If so, the press handler should read the new text and not the old. I want to pin that ordering down before anyone touches the queue logic.

The test starts a Screen and finds the MyEditText. It gives the field real focus, using requestFocus and the shadow's setCurrentFocus so that Robolectric agrees which view is focused. It sets "Bob" and presses "Set label". It then checks that the field's committed value is "Bob" and that "Hello, Bob!" is shown. The greeting proves the action ran after the commit. I also widen the class Javadoc to list this rule first.